The test fixture offers two ways to point the app's web service at a server that answers HTTP 404. One of them is a link helper that tests must pair with a raw preference write of the service key. The fixture also imports HttpServer twice. Tests should use a single not-found setup in one call, and the redundant code should go.

Today AppFixture lazily starts its own HttpServer in notFoundLink, keeps it in the static notFound field, and returns a loopback link with its port. TrackingTest and RateDriverActivityTest then write that link under "LIMO_WEBSERVICE_KEY" through PrefUtils themselves. This repeats the key string outside the fixture, and it duplicates webServiceAnswersNotFound, which the Javadoc of notFoundLink already names. That Javadoc says the services' paths start with "/", so Retrofit keeps only the host and webServiceAnswersNotFound's added path is dropped. In that case both helpers behave the same toward the app, and keeping one is enough. I will delete notFoundLink and its field, and drop the repeated HttpServer import while keeping the other, since webServiceAnswersNotFound probably still uses it.

The two tests switch to calling AppFixture.webServiceAnswersNotFound(), and RateDriverActivityTest no longer needs its PrefUtils import. I still need to check whether InetSocketAddress and IOException are used anywhere else in the fixture, and whether any other test calls notFoundLink. The tests should keep showing that a 404 answer gives error_occurred, that no answer gives network_verify, and that tracking does not crash.